The Parcelable plumbing in ParcelableItem uses meaningless parameter names such as p1 for the parcel and the array size. This makes the code harder to read and review. The parameters should get descriptive names that follow the usual Android Parcelable conventions, with no change in behavior.

Right now the CREATOR's createFromParcel takes a Parcel named p1, and newArray takes an int also named p1. writeToParcel names its Parcel p1 as well. I can't tell where those names came from. Either way they say nothing about the role of each parameter, and the same name means a parcel in one method and an array length in another. I'll rename them to the conventional Android names: in for the incoming parcel, size for the array length, and dest for the outgoing parcel. That matches the Parcelable interface documentation, so anyone familiar with it will read the code at a glance.

This is purely a rename of local parameters. writeToParcel still calls super.writeToParcel first, then writes title, rating and the flagged byte in the same order. The read side must keep consuming fields in that same order, and the renaming doesn't touch it. Parameter names aren't part of any external contract, so no callers need to change. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.